The "My" tab fragment no longer builds. The account code has been merged into one login-state holder, `UserManager`, with a single `getInstance()`. The app object's stored user field has been renamed. The logging and date-formatting helpers have moved to other packages. The fragment still uses the old names for all of these.

The "问题反馈" row should also open the app's own feedback screen instead of the privacy library's web feedback page.

Everything the user sees on the tab must behave as before. That covers the avatar, nickname, VIP expiry text, the privilege hint, the study-record click, and the QR code and user-info refresh.

The fragment reaches account state in two old ways. It calls `UserManager.LoginManager.getInstance()` for `memberStatus`, `isUserValid`, `queryWxQrCode`, `queryUserInfo2` and `logout`. It reads the user from `App.sUserInfoEntity` for sex, nickname, VIP flag and validity time. The merged `UserManager` is now a class with a private constructor, and it keeps its state in `App.userInfo`, `App.loginInfo` and `App.thirdUserTicket`. So the nested `LoginManager` path and the old field name no longer resolve. `CourseHistory` and `LoginPresenter` are already being moved to `UserManager.getInstance().memberStatus` and `App.userInfo`, so this fragment is one of the last callers.

I could put a forwarding `LoginManager` back inside `UserManager`, or keep `sUserInfoEntity` as an alias on `App`. Either would let the fragment compile untouched. I won't do that. The point of the merge is to have one holder of login state, and a second spelling would keep both names alive indefinitely. Instead I rewrite every call site in the fragment to `UserManager.getInstance()` and `App.userInfo`. The `MemberStatus` enum and `ResultCallback` interface are still nested in `UserManager` under the same names, and `ResultCallback` still has `onSuccess2`/`onError2`. That means the comparisons against `MemberStatus.NOLOGIN` and the anonymous callbacks only change their receiver.

The imports need the same treatment. `AppLog` now comes from `lib.logging.core`, matching the other files. The date helper is `common.util.date.format.DateFormatUtils`, and I keep calling `formatDate` with the validity time divided by 1000 as before. Whether `formatDate` still expects seconds is worth a quick check; if it doesn't, the expiry date would be wrong silently. The feedback row should launch the in-app feedback activity under `com.welrerel.chinese.ui.my` instead of `WebFeedBackActivity`.

Behaviour needs to stay the same. `updateUserInfoView` still checks `App.userInfo != null` and then `data != null` before touching the views. `memberStatus` now returns NOLOGIN when `data` is null or `userId` is empty, and `logout` resets `App.userInfo` to an empty entity rather than null. I'm assuming an empty entity has null `data`, so the inner guard still skips the update; that is worth confirming. When `isUserValid` is true, the VIP time text stays blank. Per the new getter, that means a lifetime VIP whose validity lies more than 50 years ahead. Otherwise the text is the formatted date.

On the feedback row, the fragment still passes the `isShowTitle` extra. I need to check whether the new activity reads it, or whether the extra is now dead. The row is still set non-clickable on tap, so I should confirm it gets re-enabled in the same place as before. The `logout()` call in `onError2` of `requestLoginInfo` keeps running on the UI thread. That matters because the new `UserManager` says its callbacks arrive on OkHttp threads.

Tests should pin down several things:
- The study-record click opens `LoginWXActivity` only when the status is NOLOGIN.
- `updatePrivilegeHint` shows "如何领取全部专辑" when logged out and "如何领取VIP会员" otherwise.
- The avatar is the girl drawable for `userSex` 0 or 2 and the man drawable otherwise.
- A lifetime VIP gets an empty expiry text, while a normal VIP gets the formatted date.
- Tapping the feedback row starts the in-app feedback activity.